The user-data accessor for record tags goes by several names across the app. Tag lookups for a baby and record type are done through queryRecordTags, listTags or queryTags, depending on the screen. The report request screen should fetch tags through the same single, consistently named accessor that the other filter screens and TagManager use, so callers don't drift apart.

In ReportRequestAct there are two places that build a set of tag labels. One is in the advanced-filter handler and the other is in the loop over allAdvFilterIds. Both call getUserData().queryRecordTags(bid, code), using the current baby id and the record type code from CommonUtils.recordTypeFromStringId. Elsewhere the same lookup appears as listTags in RecordFilterAct and as queryTags in TagManager. All three are being unified under getRecordTags, so this screen has to switch too or it will stop compiling. Stat logging and the baby and role accessors are being renamed in the same effort.

The change is a straight rename with the same arguments. The hasUserData guard and the empty ArrayList fallback stay in place, so a missing user data object still produces an empty label set. I'm assuming getRecordTags returns the same List of CommonUtils.RecordTag with the same contents that queryRecordTags did. That assumption is worth checking in the user-data class. A test should confirm that the labels collected for a given baby and type match what they were before.